The code that touches the Sentry SDK refers to its types and methods by opaque names. The options type is `E1_2`, the logger type is `K_2`, and logging goes through single-letter methods `i` and `q`. That makes it hard to see what is being configured or logged, and easy to mix things up when reading or changing the replay, breadcrumb, profiling and layout-inspection paths. Sentry's options and logger should be referenced under their real names, `SentryOptions` and `ILogger`, with logging done through `log` in every file at once, so the call sites read clearly. Messages and log levels must stay the same.

Right now this holder takes a logger typed as `K_2` in its kind-25 constructor. If it can't find the `LayoutNode.layoutDelegate` field, it calls `logger.i(SentryLevel.WARNING, ...)`. The kind-24 constructor takes options typed as `E1_2`. In the thread-building branch it casts `secondary` to `E1_2` to read `isAttachStacktrace`. In the bounds lookup it casts `primary` to `K_2` and calls `q(level, message, e)` on failure. All of these are really the Sentry options and logger. The names `E1_2`, `K_2`, `i` and `q` say nothing, so a reader can't tell a message-only log from one carrying a throwable without knowing the mapping.

The fix is to move everything to `io.sentry.SentryOptions` and `io.sentry.ILogger` and call `log` in both forms, with and without a throwable. I'll rename rather than wrap or alias, because the other files use the same types: the outbox sender factory, the network breadcrumbs runnable, the video encoder setup, the profiling sampler and the replay task runner. A local typealias would leave those inconsistent. The renamed types also have to be visible to Java callers like `SwitchRunnable`. That file imports `io.sentry.android.core.K_2`, which is a different class from `io.sentry.K_2`. I must leave it alone and only touch the `io.sentry` package one. The same care applies to `m1_2` in this file's imports, which isn't part of this rename and stays as is.

What has to hold: every remaining use of `E1_2`, `K_2`, `.i(` and `.q(` on these types across the project needs to be found and updated together, or the build breaks on mismatched signatures. The three-argument `log` has to receive the exception, so the layout-bounds failure still carries `e`. Message strings and levels stay exactly as they are: WARNING for the missing field, WARNING for the position failure. The casts from `primary` and `secondary` must match what each constructor stores. Kind 24 stores the options in `secondary` after the null check, and kind 25 stores the logger in `primary`.

For tests, I'd pin down that kind 24 rejects null options with "The SentryOptions is required". A stack trace should be attached only when `isAttachStacktrace` is true and there is at least one frame. A failed position lookup should return null and log at WARNING with the throwable passed through. A mock `ILogger` can check these calls.